The shared list-item base class and the timesheet detail model have been reworked. The envelope and ticket list items already follow the new contract, but the timesheet list item still uses the old member names, so it no longer builds. It needs to work again under the same contract as its siblings: it should be constructible and copyable, expose its expandable state, supply search keys, and compare content the same way. Until then the timesheet list cannot be shown, searched or refreshed alongside envelopes and tickets.

Today TimesheetListItemViewModel passes the header title into the base constructor. It maps a null timesheet or status to "O" and stores that through setState. It works out editable once from getAccessChecker().canAccess, using the overview's getId() and the state flag, and returns it from isEditable. It copies itself in duplicate, carrying position, state, flag and label across. It builds display values from the headline, the subtitle and, when the delete button is visible, the footer. It matches content on category and priority.

The cause is the base class rework. The envelope and ticket items already use getStatus/setStatus, getProvider() with isWidgetPresent, isExpandable, createInstance, getSearchKeys with the SearchKeyCollector companion, and entity kind and type for matching. The timesheet item still overrides names that no longer exist, so its @Override annotations fail. Its super call also passes a title where the base now takes the submit-enabled flag from the details. TimesheetDetails now lives in the timesheet package, and its getters have changed to getTimesheetName, getRange and getOwnerName. The overview exposes getTimesheetId.

I could add bridge methods to the base class that keep the old names alive. But the siblings have already moved, and two naming schemes would make every subclass unclear about which one to override. So I will rename in place and match the envelope item closely. The editable result moves behind isExpandable, the same way the envelope's canOpen does. The permission check goes through the provider's isWidgetPresent with EntityKind.Timesheet, the overview's timesheet id and the status flag. Rebuilding the flag through statusFlags.fromCode(getStatus().getCode()) stays as it is.

Some edge cases need care. A null status must still fall back to "O". Editability is still computed once in the constructor and does not follow later status changes. createInstance must still re-apply the mutable base flags after copy, because copy reruns the constructor and its repository read. The copied set is now selected, load mode, status, pinned and available, the same set the siblings copy. The owner-name search key will be gated on isCollapsed(). I need to check that this really matches the old delete-button intent, because the comment above it still talks about the footer and the delete button. Likewise, the constructor comment about the title and the content-match comment about category and priority will probably be stale and want rewording. A null headerViewModel still fails in the constructor.

Beyond this file, I need to check every caller of duplicate, getDisplayValues, isEditable and the state accessors on this type. Any other BaseListItemViewModel subclass still on the old names also needs a look. EditTimesheetViewModel is moving to the new repository, updater and lifecycle types and to RxJava 3 imports, so its use of this item should be checked as well.

A test should pin down that a missing status becomes "O" and that isExpandable reflects the provider's answer for the timesheet id. It should check that createInstance keeps selected, load mode, status, pinned and available. It should check that the search keys come out in order as name, then range, then the owner name only when collapsed. Finally, it should check that two timesheet items match on content exactly when their entity kind and entity type agree.